Visibility in CouponItemView and several other coupon, dialog and picker views is set with bare integers: 0 for visible and 8 for gone. A reader has to know Android's constant values, or rely on comments such as "0 is VISIBLE and 8 is GONE", to follow the show/hide logic. That makes the binding and expand/collapse code harder to review and easier to get wrong. The calls should use the named View visibility states instead. What each view shows or hides, and when, must stay exactly as it is today.

In CouponItemView, the bind method hides the whole view when couponItemInfo is null and shows it otherwise. It shows countDownText only when endTimeInfo is present. It shows useLimitLayout only when rules is non-null and non-empty. It hides limitLayout twice while binding, once before the rule rows are rebuilt and once after. The toggle method sets limitLayout from a boolean, choosing 0 or 8. Every one of these calls passes a raw int.

Nothing is functionally broken. The cost is readability. A comment even has to explain what 0 and 8 mean, because the literals say nothing about intent. The constants in View are the Android-defined names for these states, so I substitute View.VISIBLE for 0 and View.GONE for 8 at each call site. The values are identical, so runtime behaviour cannot change. I keep every condition and ternary as it is and only swap the literals. I considered adding a small helper such as a show-or-hide wrapper. I rejected it: the plain constants are the idiomatic form, and a helper would be a broader refactor than this cleanup needs.

The main risk is accidentally swapping a 0 and an 8 while editing. In a ternary like "z ? 0 : 8" the order matters, so I check each one against its branch. I also need to confirm that android.view.View is imported in each touched file. Some of the classes extend View subclasses, but referencing the class by the simple name View still needs the import. The same replacement applies in MovieCouponItemView, NoPictureSingleDialog, ViewStubs, MovieSearchView, MovieDealNumberPicker, PackageUpgradeAdapter and the other views that use the same pattern. Some literal calls there, for example a few in MovieCouponItemView, probably still need the same pass.

Since behaviour should be unchanged, a test should pin down the visible outcomes rather than the constants. Binding null should make the view GONE. Binding an item with no endTimeInfo should leave countDownText GONE. An item with non-empty rules should show useLimitLayout while limitLayout stays GONE. Each toggle should flip limitLayout between VISIBLE and GONE in step with the selected state of expandIcon.